SynchronizatorSlownikow still holds single-use local variables: one for the service address and suffix in pobierz, and one for each unmarshalled Slownik in the zip-reading loop. They add lines without adding meaning. Other classes are getting the same tidy-up. Behaviour must stay exactly as it is: same URL, no redirects, same saved bytes, same list of dictionaries.

In pobierz, the code reads ustawienia.getAdresUslugiOTM() into adresUslugiOTM and appends sufiksUslugi into adresUslugiSlowniki. It then passes that to Request.get and runs it through a client built with disableRedirectHandling. Neither variable is used anywhere else. In the zip loop, each entry is unmarshalled into a local slownik that is then added to slowniki. I will inline both, matching what I am doing in MenadzerSzyfrow and ProducentSkrotow. I keep the chained form instead of adding helpers, since that is what those classes use.

The order of evaluation is unchanged. The settings getter is still called once per call and before the request. The try-with-resources blocks around the client and each entry stream stay as they are, and so do the existing comments. Redirects still make returnContent throw, and repozytorium.zapisz still runs only after the whole body is read. A test should check that the requested URL is the configured address plus sufiksUslugi. It should also check that a multi-entry archive still yields one Slownik per entry, in entry order.